The "dismiss the loader and check whether the reply succeeded" helper is scattered across several differently named classes in different packages. Callbacks should all use one shared helper, so the behaviour stays consistent and there is only one place to maintain.

Right now PatientFormLoader2's onResponse calls ResponseHelper.dismissAndCheckSuccess, imported from the response package, with the loader's context and the Retrofit response. Only when that returns true does it parse the body into PatientFormInfoResponse. Other callbacks use the same call shape with different helpers, such as ResponseDialogHelper, ResponseUiHelper and ResponseChecker. That duplication is the problem. I am moving every caller onto UiHelper in the R package. The method name and arguments stay the same, so in this file the only changes are the import and the class qualifier at the call site. The parsing logic stays untouched.

Every caller has to move together, including the patient list, product info, email verification, question update and appointment callbacks. Probably the old helper classes can go once nothing references them, but I still need to check that. I also need to confirm that UiHelper dismisses the loader and treats failures the same way the old helper did. A test should pin down that a successful response is still parsed into PatientFormInfoResponse and that an unsuccessful one stops early.